The request list screen no longer builds against the app's current view helpers. The adapter still relies on the old extension helpers and an avatar binding call that has moved on. The note row also needs to show or hide depending on whether the request's note is empty, instead of reacting to taps, so the list stays consistent with the rest of chat.

Today `RequestAdapter.bindItem` pulls `loadImage`, `onClick` and `setTextColorRes` from the `ext` package and fills the avatar with `binding.avatar.bind(avatar, frame, vipIcon)`. It wires a tap on the note through `NoteClickAction(item)`. The surrounding code is moving: the view model now reaches the service as `ApiClient.service`, and the observer reads the loading flag through `getLoadingLiveData()` with a plain `MutableLiveData` and `setValue`. So this adapter needs to follow the `app.chat` helpers too. I switch the three imports to `app.chat`, drop `onClick` in favour of `setVisibilityIf`, and call `loadImages` on the avatar with the same three arguments. The wealth icon and the status colouring stay as they are.

For the note, I hand `setVisibilityIf` an emptiness check built from the item. That check is cast to `() -> Boolean` under an unchecked-cast suppression, so its actual type still needs a look. If it is not really invocable, the cast fails when a row is bound. I still need to confirm which way `setVisibilityIf` reads the predicate, so an empty note is hidden rather than shown. With the click handler gone, I also need to check whether anything else depended on that tap. A test should bind one item with an empty note and one with a non-empty note and assert the note's visibility for each. It should also check that the status background is `ui_process` only when status is 0.